In HistoryPaymentsFragment, the methods that build the number-entry dialog and the bank-account dialog are named m6 and n4. The names say nothing about what the methods do, so anyone reading showHistoryError, hideHistory or the retry path in the number dialog has to open each method to learn which dialog appears. I want these two methods to have descriptive names so the fragment reads clearly. Behaviour must stay exactly the same.

Right now m6(hintType, defaultText, defaultZip, typeKeyboard) closes any existing dialog through dismissDialog() and then builds a number-entry dialog. Its submit handler calls m6 again with enterType when the input is invalid, so the dialog rebuilds with the same arguments. n4(body) builds the bank-account dialog, prefilled when body is not null. showHistoryError passes its message straight into m6 with null default text and zip. hideHistory calls n4(null). The Javadoc already explains what each method does. Only the names are opaque, and that is the whole problem.

I'll rename them showNumberDialog and showBankAccountDialog. These follow the show-prefix convention the fragment already uses with showHistoryError. Within the fragment there are three call sites to update along with the two declarations: the recursive retry inside the number dialog, showHistoryError, and hideHistory. Signatures, parameter order, and the final modifiers on defaultZip and body stay as they are. Dialog construction and validation stay as they are too, so the "0" zip and "0" priority behaviour the comments describe doesn't move. The recursive retry in particular has to point to the new name, or it won't compile.

Both methods are public, so something outside this fragment may call m6 or n4. That could be a presenter, a test, or a subclass. I still need to search the project for those names before finishing, because a missed caller would break the build. If the names are referenced reflectively or from XML, a compile would not catch it, so I'll check for that as well. No new test is needed for a pure rename. Any existing tests that exercise showHistoryError and hideHistory should pass without change.